The card content for an editable speed option, and the other screens that build UI by hand, drive the composer through a type and members with meaningless one-letter names. A call like y() followed by M(), or a check of the field O before l(factory) or e0(), says nothing about what it does. Reviewing or changing these screens means looking up each letter every time, and the explaining comments can drift from the code. The composer calls should read by what they do. What the screens draw, and when they skip or recompose, must not change.

Right now the content lambda casts its second argument to T.p_2 and drives it through opaque members. It calls y() to ask whether skipping is allowed and M() to skip to the end of the group. It reads P for the key hash and m() for the current locals. V() opens a node, and O tells whether the composer is inserting, which picks between l(factory) and e0(). H() returns the remembered slot value and b0() stores a new one. R(key) starts a replace group and p(flag) ends a group. k(local) reads a composition local, and f() and h() report whether a parameter or an instance changed. The logic is sound. It is just unreadable without a lookup table kept in my head.

The cause is only naming, so I want the composer type itself to carry readable names. I will have the code cast to runtime.UiComposer and use its members: getSkipping and skipToGroupEnd, compositeKeyHash and getCurrentCompositionLocalMap, startNode, inserting, createNode and useNode, rememberedValue and updateRememberedValue, startReplaceGroup and endGroup, consume, and changed and changedInstance. The code already hints at another route, which is what it does now: leave the letters alone and explain each call in a comment. I don't want that. The comments already have to restate what y() or p(true) mean, and a comment can fall out of step with the code without anyone noticing. A thin adapter over T.p_2 would also work, but it adds a layer and an extra allocation on a hot path just to rename things. Putting the names on the type itself costs nothing at runtime.

Each rename has to keep the exact call order and arguments. In particular H() is used in two different ways, and both become rememberedValue. One is the key-hash check, where the composite key hash is written only when inserting or when the stored value differs. The other is the cached click lambda, where ToggleOptionLambda is rebuilt only when onToggle or the option changed, or the slot still holds the empty marker T.l_2.a. The group keys passed to startReplaceGroup stay the same numbers, and the false/true flags on endGroup stay paired as before. So the icon group, title row node, description group, column node, lambda group and outer row still close in the same sequence. Types I am not touching, such as T.i0_2 for locals, T.d_2.R for the setters and T.l_2.a as the empty marker, stay as they are.

This cannot stop at one file. Every screen that casts to T.p_2 or imports it has to move together, or the build breaks or a cast fails at runtime. That includes the screen content switch, the BoxWithConstraints lambda and the settings content, whose import of T.p_2 gives way to an import of runtime.UiComposer. Other hand-written content lambdas probably exist as well, so I need to search the project for every remaining use. Some comments still mention the old letters, and they need a look so they match the new names.

The edge cases are the ones the letters hid. The skip path must still return early only when the masked flags equal 16 here and getSkipping is true. A node must be created only while inserting and reused otherwise. The description group must still open and close even when the description is empty and nothing is drawn inside it.

A test should pin down that behaviour stays the same. On first composition the card emits the row, column and title row nodes with the name, plus the icon only when the option is marked and showIcon is false. On recomposition with equal inputs the body is skipped. The onClick instance handed to the button stays the same across recompositions unless onToggle or the option changes.